The hand-written data binding classes in this library, such as the tab-toolbar action view, the car bill fragment, the select item and others, get their layout ids from a separate AppStrings.LayoutIds holder and not from the package's generated resource class. That extra indirection can fall out of step with the real layout resources. I want every binding to inflate and bind against the layouts' actual resource ids, so that ids always match the XML that ships with the library.

Right now ActionViewTabToolbarBinding imports com.telnono.lib.binding.AppStrings and passes AppStrings.LayoutIds.action_view_tab_toolbar to bind in bindView and to inflateInternal in the inflate overloads. Those inflate overloads either take a root and attachToRoot or use no parent. The same pattern appears in ItemPaChTitleBinding, ItemSelectBinding, CarBillBinding, FragmentHbSh2Binding and BshPuBinding. The resource framework assigns layout ids, and the R class in com.telnono.lib.binding is the authoritative source for them. So the cleanest fix is to import that R and use R.layout.<name> directly. Updating the values inside AppStrings would leave two places to keep in sync. I keep each method's shape the same, with the same root, attachToRoot and component arguments and the same casts where they exist. Only the id source changes.

This touches every binding class that still references AppStrings.LayoutIds, not just this one. I need to grep the project to confirm nothing else uses those constants before deciding whether AppStrings.LayoutIds can go. The layout names have to match existing resources exactly, including unusual ones like item_select_id_ti_ser, or compilation will fail. A test should inflate each binding, for example through inflate with a null parent and through bind on an inflated view, and assert that it succeeds and produces the expected binding type. That would probably catch any id mismatch.